The task classes that parse server responses use misleading names copied from other tasks: parseMenuMainListResponse in favourites, cover and profile tasks, parsePostalCodeResponse in order and login tasks. Readers get misled about what each class handles. The helper names should describe what the methods actually do.

In this favourites-add task, doInBackground stores the result of parseMenuMainListResponse in success and always returns true. That helper builds a UserFavouritesRemoveParser and returns false for an invalid, unparsed or false-status response. Nothing about it concerns the main menu list. The name was probably carried over by copying, and the same leftover appears in the remove-favourite, favourites-list, cover and profile tasks. I'll rename the helper to a plain parseResponse. That name is neutral because each class parses exactly one kind of response. Behaviour must not change.

It is a private method, so only the call in doInBackground needs updating. The sibling classes get the same rename. Where they have an updateMenuMainList helper, it gets a name that fits its purpose, such as updateCover, updateCards or updateUser. The list task also calls parser.getFavouritesList instead of getMenuMainList, so that getter on UserFavouritesParser needs a look. I'm leaving the use of UserFavouritesRemoveParser in this add task as it is. The build compiling is the main check; existing success and error paths should behave the same.